On the intro message / alias edit screen, the Save button can stay enabled while the text is invalid, because the error check seems to get overridden on every keystroke. Invalid input should keep Save disabled. The screen should also remember which field type it is editing after recreation, such as rotation.

In both TextWatchers, afterTextChanged first calls checkErrorMessage or checkErrorLink, then computes checkEqualsFields() and calls mSave.setEnabled(b). The error checks probably show an error and turn Save off when the text is invalid. Because setEnabled(b) runs after them, it overrides that state whenever the text differs from the stored profile, so an invalid message or alias can still be saved. I'll move each error check to after setEnabled. That way the "differs from stored" rule sets the baseline and the validity check has the final say. Moving the check is simpler than folding validity into checkEqualsFields. I need to confirm that the check functions never enable Save themselves, since that would undo the "no change" state. A test should type invalid-but-different text and assert that Save is disabled.

Separately, mType decides which field is being edited, but it isn't saved across recreation. I'll override onSaveInstanceState and store it with putInt under EDIT_TYPE. The restore path in onCreate or onCreateView still needs a look, to make sure it reads EDIT_TYPE from savedInstanceState when present, not only from the arguments. A test should recreate the fragment and check that mType is preserved.